Several Robolectric tests wait for a specific toast by checking that it is the most recent one shown. If some other toast appears afterward, the check never passes and the test waits until it fails, even though the expected message did appear. These waits should pass whenever the expected toast was shown at any point.

Right now each waitFor compares an expected string, such as "Car has active subscription" or "Accident Reported Successfully", against ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is still the latest one. In this test the subscription check is followed by picking a station, entering a contact and picking photos. In other flows, like the payment refusal or the wrong-password retry, more toasts can come quickly. A later toast hides the earlier one, so the condition can stay false and the wait fails. The cause is the predicate, not the app code.

ShadowToast.showedToast(text) checks whether a toast with that text was ever shown, which is what these waits mean. I am switching every such waitFor in the accident, repair, payments, home screens, service checklist, accounts and vehicle registration tests together, so no file still depends on toast order. showedToast also matches a message shown earlier in the same test, so a second wait on the same text could be met right away. None of these waits repeats a message within one test, so that is fine.